In KyIntentActivity, openZfbShou and openZfbCode each store their Alipay deep link in a local constant called ALIPAY_SCAN_URL. Neither method opens the scanner: one opens the collect-money screen and the other opens the payment code. The names should say what each link opens, so readers aren't misled.

Right now openZfbShou parses "alipayqr://platformapi/startapp?saId=20000123" and openZfbCode parses the same link with saId=20000056. Both put the string in a final local named ALIPAY_SCAN_URL, then start an ACTION_VIEW intent and call finish(). The shared name is probably copied from a scan helper, and it says the wrong thing twice. This is part of a wider cleanup of unclear local names across the project. I'll rename the two locals so each matches its method: ALIPAY_COLLECT_URL for the collect screen and ALIPAY_PAY_CODE_URL for the payment code.

I'm keeping them as method locals instead of hoisting them to class constants. That keeps the change a pure rename and leaves the try/catch structure alone. Behaviour doesn't change: same URIs, same intent, same finish() call and same exception handling. Because the names are local, nothing outside these methods needs updating. There's no new logic to test; a compile and a manual launch of each shortcut should confirm the same Alipay screens open.